The cache service's cancel test only covers the simple case: one download, cancelled, nothing else running. It misses a real risk. When a download is cancelled, the downloader reports CANCELLED twice, and the second report can arrive late, after a new download has started. If that late report frees the new download's slot or drops the foreground state, the service misbehaves. I want tests that cover this: a late CANCELLED must not touch a later download, and that download must still finish and be cached. Cancelling a download that is still queued should also be tested on its own and must not produce an error.

Today cancelWhileDownloading starts slow.ogg, waits for any PROGRESS broadcast, cancels, steps, and then opens resume so the stalled response can finish. It waits for two CANCELLED broadcasts and runs a little longer. Then it checks four things: no ERROR, no DOWNLOADED, the item is CANCELLED with no file or .part left, and foreground has stopped. Its doc comment says it also checks that the queued CANCEL intent does not become an error. So two concerns are mixed in one test, and the harder one is missing. Nothing starts after the cancel, so the second CANCELLED has nothing it could wrongly release.

I'll rebuild that test around the dangerous ordering. After the cancel and one step, it checks that the item is CANCELLED and foreground has stopped. Then it destroys FileDownloader through the host, the way Android does after stopSelf(), while the old fetch is still winding down. Next it starts hold.ogg and waits until that URI itself reports progress. Only then does it open resume, so the cancelled fetch ends and produces the second CANCELLED. At that point foreground must still be active, because hold.ogg holds the slot. After hold opens, the test waits for BROADCAST_DOWNLOADED. Foreground should then be stopped, the first item still CANCELLED with no files, and hold.ogg cached.

This needs a second stall point on the server that is independent of resume. Otherwise the late CANCELLED and the new download would unblock together. I'll replace the boolean slow argument of reply with a nullable CountDownLatch. Paths containing "slow" get resume, paths containing "hold" get a new hold latch, and everything else gets null. The old helper called resume.await unconditionally, even for responses it had written in full. That keeps every fast exchange open until resume opens or 20 seconds pass, which is probably harmless only because the content length is known up front. With the latch, the wait happens only when a latch is given. tearDown must also count down hold so no server thread stays parked.

With two downloads in flight, waiting for any PROGRESS is too weak. It could fire for the wrong URI and start the sequence early. A small helper will scan the recorded PROGRESS intents for one whose AudioCacheService.EXTRA_FROM_URI matches the given URI. Both tests will use it through host.runUntil with the same 20000 ms bound the existing waits use.

The queued-cancel case moves to its own test, cancelOfQueuedDownloadIsNoError. It starts slow.ogg and tone.ogg, waits for progress on slow.ogg, and cancels tone.ogg while it is still queued. Then it opens resume and waits until tone.ogg is cached, plus a short runFor. The expected result follows the doc comment: the cancel matches nothing running. So there must be no ERROR broadcast, and tone.ogg ends in DOWNLOADED. I'm only pinning the current behaviour here. Whether a queued cancel should instead drop the item is a separate question I leave open.

On edge cases, the destroy of FileDownloader matters. Without it, the second download might reuse a still-live instance and hide the bug. The assertFalse(foregroundStopped()) between the second CANCELLED and hold opening is the key check. The assertTrue(foregroundStopped()) after BROADCAST_DOWNLOADED confirms the slot is still released properly once the real last download finishes. The no-leftover-file check on the cancelled URI stays, because a late wind-down must not write the file back. No production code changes here, so if the service mishandles the late CANCELLED, this test is what exposes it.